The subtract action and several sibling actions call landReport.report with bare integers such as 2, 3 and 4 to pick the kind of report line. A reader cannot tell from a call site whether a line is a separator, ordinary progress text or a warning without looking up the reporting code. Every call should state its line kind by name and still produce the same output as today. This makes the actions easier to read and review, and it makes a wrong level easy to spot.

Right now the action passes literal ints as the first argument to landReport.report. It uses 3 for progress and cancel messages like "処理が途中でキャンセルされました", 2 with a null message before each target file, and 4 when the target or reference shapefile turns out not to be a polygon file. The numbers carry the meaning, but nothing at the call site says what that meaning is. The same numbers are repeated across many action classes, so one typo quietly changes how a line looks.

Reportable in ixdefen.util already looks like the natural place to hold named levels. I plan to use Reportable.SEPARATOR, Reportable.REPORT and Reportable.WARNING in place of 2, 3 and 4 and import Reportable here. I need to check that those constants exist with exactly those values. If the numbers differ, the output changes without any warning. I'm choosing named int constants over an enum because report would need a new signature, and every caller across the project would have to change at once. Constants are a drop-in replacement.

The change is purely mechanical. Message text, the null separator argument, and the early returns after warnings all stay the same. The sibling actions, SHPBoolSubtract1Action, CSVSheetUpdateElev0Action, NIFToShp0Action, SHPPolygonToPointAction and others, get the same substitution. I should search for any remaining report calls with numeric literals so the codebase ends up consistent. A useful test is one that pins SEPARATOR, REPORT and WARNING to 2, 3 and 4. Checking that a non-polygon input still produces a warning-level line would also help.